Reference-identity checks across the layout package, like the null and self tests in equals methods, call isSameRef on ChartXmlWriter, a chart serialization class. That couples plain equality logic to XML writing. These checks should depend on a general-purpose runtime helper instead.

In ScopedKey.equals, the null and self tests, on both obj and the cast other, go through ChartXmlWriter.isSameRef. Many other layout classes use the same call: equals methods in AutoSetting, KeyIndex, IntKey, LongRange and others, plus identity comparisons in ThemePalette, ScopeTracker, BookmarkTracker and EnclosingField. A layout key has no reason to import an XML writer. I plan to call the same static isSameRef through a neutral RuntimeHelpers class in app.codec2, so each call site only needs its import and qualifier swapped.

Behaviour must not change. Both null checks still return false and both self checks still return true. The exact-class test between them stays as it is. Some files, such as Style and PathNode, probably still use ChartXmlWriter for other things, so they keep that import and gain the new one. Files that used it only for isSameRef drop it. The project still needs a check for remaining isSameRef callers, and whether the ChartXmlWriter version stays or goes. A test should pin down equals(null) returning false, self-equality being true, and equal-value keys still matching.